The support screen binds its views with ButterKnife when the view is created but never releases those bindings. After the view is destroyed, the fragment keeps holding stale views. The bindings should be released together with the view, so the old view hierarchy is not kept alive.

Right now SupportFragment calls ButterKnife.bind(this, view) in onViewCreated, just before initialize(), and throws away the returned value. The @BindView fields, such as faqLay and the toolbar that setToolbarTitle reads, keep pointing at the old views after the fragment's view is torn down. On the back stack, a fragment can outlive its view, so those references probably keep the whole old hierarchy in memory until the view is recreated.

ButterKnife returns an Unbinder from bind, and that is the intended way to clear the bound fields. I'll store it in a field and call unbind in an onDestroyView override after super. Binding has to stay before initialize(), as the existing comment says. Calling unbind twice would throw, but onDestroyView runs once per view, so that should be fine. I should check whether BaseFragment already binds or unbinds anything. A test should destroy the view and assert that the bound fields come back null.